Tests that open a screen for a result have to hand that result back themselves. Today TuyaHomeTest pauses the manager, pushes the settings screen's result into it through Robolectric shadows, and resumes it. That is brittle and differs from what a phone does. The test helpers should do it instead: when a screen started for a result finishes, it closes and its starter comes back with the result, and tests just follow along.

In the home-renaming test, once the settings screen is finishing, the test calls callActivityOnPause on the manager, then receiveResult on its shadow with the settings screen's intent, result code and result intent, then callActivityOnResume. It does this by hand to mimic the manager coming back from under the settings screen. Other tests repeat the same receiveResult trick, each in its own way, and some forget the pause and resume. So the real need is in Screens. It should record which screen started each one for a result and with what intent. Then follow can close screens that finished, deliver their results, and return the screen that is in front.

With that in place, this test only calls Screens.follow(settings) after asserting that settings is finishing. It keeps the idle and the title check for "Cabin". The shadowOf and InstrumentationRegistry imports go away. The test still has to pin down that the manager's title updates and that the toast count stays the same. That shows the result really arrived through the normal lifecycle.